The web container screen no longer builds against the updated Cordova library the project now depends on. Its web view is no longer a plain WebView. The old back-navigation call is gone. The base fragment no longer asks for two separate clients, one per Android generation, and expects a single client instead. Please port the fragment and its host activity to the new API without changing behaviour. JavaScript stays on, caching and form/password saving stay off, Back walks the history before closing, and link, form-resubmission, load-error and SSL-error handling stay as they are.

Right now the fragment treats `cordovaWebView` as if it were an Android `WebView`. In `onCreateView` it calls `getSettings()` on it directly to enable JavaScript, set `LOAD_NO_CACHE`, and turn off form data and password saving. On back it calls `goBack()` when `canGoBack()` holds. Otherwise it calls `setWebViewClient(null)` before `finishWebView()`. It also supplies two client factories, `getGingerbCordovaWebViewClient` and `getIceCreamCordovaWebViewClient`. The comment says they carry identical overrides that must be kept in sync by hand. The Gingerbread one routes URL loading and form resubmission through static helpers, and it defers to `handleReceivedError()` before the default error path. It answers any SSL error with an alert whose button finishes the activity.

Under the newer Cordova, the web view object is an abstraction over an engine. The real Android view sits behind `getEngine().getView()`. History navigation is `backHistory()`. The base fragment asks for one client through `createWebViewClient()`, now typed as `WagWebViewClient` and built from `cordovaInterface`, `cordovaWebView` and the activity. So every direct `WebView` call has to go through the engine's view with a cast. The two factories collapse into one override. I keep the body of the existing IceCream variant, which probably already holds the same four overrides. The sync comment then becomes obsolete, so I replace it with a short note that the base fragment installs this client and that links reload in place with caching off.

I could wrap the engine lookup in a private helper instead of repeating the cast five times. I keep the cast inline to match how the host activity will reach it. The cast assumes the engine's view is an `android.webkit.WebView`. That holds for the default system engine but would break with a different engine, and the project probably doesn't use one. The comment about `cordovaWebView` already existing before `super.onCreateView` still matters. The engine view must be created by then too, or `getSettings()` will fail, and this is worth checking in the base fragment. `canGoBack()` stays on the Cordova object.

The host activity changes alongside. `clearData()` becomes `clearWebView()` in `onDestroy` and `goBack()`. The detach before closing goes through `getCordovaWebView().getEngine().getView()` instead of calling `setWebViewClient(null)` on the fragment. I still need to confirm that `getCordovaWebView()` and `clearWebView()` exist on the base fragment. I also need to check for imports like `Message`, `TargetApi`, `SslErrorHandler` and `DialogInterface`, which would go unused if the surviving client no longer needs them.

A test should load a page and assert that JavaScript is enabled, the cache mode is `LOAD_NO_CACHE`, and form and password saving are off on the underlying view. It should navigate two pages and check that the first Back returns false and moves back in history, while the next Back detaches the client and finishes. It should also trigger a load error and an SSL error to confirm the error path still runs and that the alert closes the activity.